The Kotlin sources of the game produce a steady stream of compiler and IDE warnings. These come from unused imports, unused local variables, fully qualified type names where a short name is already in scope, redundant `!!` on non-null values, stray semicolons, and an unnecessary companion name. The noise hides warnings that actually matter and makes the screens harder to read. The GameScreen code, and the related menu, hero, body-builder and main game classes, should compile cleanly without these warnings. Game behaviour must not change at all: same touches, same physics, same asset loading.

In GameScreen most of the warnings are dead code. The contact listener's beginContact, endContact and preSolve each read contact!!.fixtureA and fixtureB into locals a and b and never use them. Once those bodies are empty, the Fixture import has no users. The touch handler builds a `zero` from Vector3.X that is never read, and the unproject call ends with a semicolon. targetArray is declared and assigned with the fully qualified com.badlogic.gdx.utils.Array, but that Array is already imported, so the short name means the same type.

Deleting is the right fix, not suppressing the warnings. The locals look like a stub for collision handling, but nothing acts on them. Dropping the `!!` on `contact` has one small side effect: the listener no longer throws when a null contact arrives, which is harmless. Removing `zero` loses nothing, since it was only a reference to a shared constant.

The sibling files get the same treatment. In MenuScreen, the touch branch unprojects a touchPos that is never used before setScreen, so that block and the Vector3 import can go. The `!!` on camera there and on assetManager in MainGameClass can go too, probably because both are non-null types. HeroClass.findAngle reaches its own fields through gameScreen.heroClass, and using them directly is equivalent as long as that reference points to this instance. BodyBuilder's companion is named Instance, and before dropping the name I need to check that no caller writes BodyBuilder.Instance. makeBody can also return createBody directly. There is no new behaviour to test. A build with zero warnings in these files, plus a quick play-through where touching the menu still starts the game and the aiming angle behaves as before, should cover it.